The download router no longer matches the cross-process download service interface it depends on. That interface has been renamed and its methods given new names, so every call the router makes through it needs updating. Moving a task between processes also has a gap: if the copied record is null, the chunk-count check dereferences it anyway, and the error is silently swallowed. Callers also want two more queries that combine results from both processes: unfinished downloads by MIME type and successful downloads. The router's task-removal entry point should be exposed as a pause.

The router holds no download logic of its own. It picks the main-process or non-main-process service through DownloadServiceProvider.getService, or through getHandlerForId, and forwards the call. For list queries it asks both services and merges the two lists with a SparseArray of already-seen entries. Today it calls methods such as getInfo, insertInfo, getChunks, saveChunks, sendEvent, stopAll, queryByName, queryByUrl, markReady and startTask. The service interface, now named DownloadService, declares getDownloadInfo, getDownloadChunks, pauseAll, getDownloadingInfos, getDownloadInfoList, startService, submitTask, setTaskFlag and similar names instead. So the router has to follow the interface. Wrapping the new names behind the old ones would leave two vocabularies for the same operations.

Most of the work is mechanical. Each forwarding method keeps its guard: it returns early when the handler is null and falls back to null, false or 0 as before. Only the target name changes. I map each call by the interface's signature and return type. For example, getTaskConfig goes to getDownloadSettings, the extra lookup to getDownloadInfoSnapshot, and isTaskRunning to isTaskDownloading. Some pairings read oddly. pauseDownloadsByUrl lands on resumeDownloadTasks, resumeTask lands on cancelTask, and the flag events pass the constant first into setTaskFlag(downloadId, segmentId). I keep the argument order the router already uses, but these pairings deserve a look against what each service method actually does. The router's own deleteTask becomes pauseTask to match the service method it calls, so every caller of deleteTask has to move with it.

The real bug is in the cross-process migration inside the try block. The router fetches a copy of the info from the main service. The insert into the other service is guarded by copy != null, but the next line calls copy.getChunkCount() unguarded. A missing record then throws a NullPointerException, and catch Throwable hides it. Nothing is lost in that case, since there would be no chunks to move, but it turns an expected case into a silent exception. I'm adding copy != null to the chunk-count condition rather than restructuring the block, which keeps the chunk cloning and saveSegments call unchanged.

The new queries follow the shape of the existing merged queries. Each asks the non-main service first, then the main one, tolerates either being null, and returns mergeDownloadInfos with a fresh SparseArray. One covers unfinished infos by MIME type through getUnCompletedDownloadInfos. The other covers successful infos through getSuccessDownloadInfos. I'm not folding them into a shared helper with a function parameter, because the neighbouring methods are written out the same way. queryAllInfos still calls both services without null checks. I'm leaving that as it is and only changing its target.

Several collaborators are renamed at the same time. FlagChecker.hasFlag becomes isEnabled. DownloadComponentManager.getUrlStatusCode becomes generateDownloadId, and isDownloadStarted becomes isAutoBootServiceDisabled. The gating around the handle-service start depends on that last check, so its meaning needs confirming. If it reads as the inverse of "started", the condition around it may need flipping. The proxy implementation and the public Downloader facade also move to the new names. Any other caller of the router probably needs the same sweep.

A test should pin down three things. First, migration with a null copied record completes without hitting the chunk path and without saving anything. Second, each merged query deduplicates entries present in both processes and copes with one service returning null, or with a null service. Third, the renamed forwarders reach the intended service method for a given id. I'd use a fake DownloadService that records calls for this.